Several click listeners pass the raw number 268435456 when they set or add intent flags before opening a settings screen. A reader can't tell what it means without a comment or a lookup. The named Android constant should replace it, with no change in behaviour.

In BluetoothClickListener2 the click shows the control-centre panel through ControlCenterPanels.showPanel. It then builds a BLUETOOTH_SETTINGS intent and calls setFlags(268435456). If anything in that block throws, it tries WIRELESS_SETTINGS with addFlags(268435456), and any failure there is ignored. A comment is the only thing that says the number is FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly, and I'll drop the number from the comment but keep the reason: the context may not be an activity. Intent is already imported, so nothing new comes in.

The main point is that behaviour stays exactly the same. setFlags still replaces every flag and addFlags still ORs, so I keep each call as it is and don't merge them into one style. The same literal appears in the other Bluetooth, wireless, airplane, settings, data-usage, rotation and theme listeners, so I'll change them all at once to keep them consistent. A test should check that the started intents still carry exactly the new-task flag.